The daily throttle on review offers is written against a raw millisecond literal, 86400000L, and needs a comment to explain it. The same kind of magic value shows up elsewhere in the helpers. The "one day" window should read as a named duration so the intent is clear at a glance, without changing which review offers get hidden.

Right now the filter in GetOfferDetailsAsyncTask reads the last_review_offer_complete_time preference through PrefsHelper.getLongProperty. It skips a NEWAPP_REVIEW offer when that stamp is non-zero and the time elapsed since it, from System.currentTimeMillis(), is at most 86400000L. Apart from the "at most once a day" note above the check, the only thing that explains the number is a comment spelling out 24 × 60 × 60 × 1000. I want the code to say "a day" directly, so I'll compare against a day constant in TimeHelper and import that helper here. I'm keeping the comment about zero meaning no review, and the inclusive bound, but dropping the arithmetic.

The comparison stays <=, and the zero check stays first, so a never-set stamp still keeps the offer and a stamp exactly one day old still hides it. I need to check that the day constant in TimeHelper is a long equal to 86400000 so the behaviour doesn't shift. Alongside this, PrefsHelper.init should pass Context.MODE_PRIVATE instead of 0 for the same readability reason. A test should pin elapsed times of exactly one day (hidden) and one millisecond past it (shown).